When a count is cached through the query-builder path (usePS), the later registration of child-table listeners receives a null where clause. Dependent tables are then never tracked for those counts, so cached counts can go stale when child tables change. Builder-based counts should register their dependents like text-based counts do.

At present, countWithWhere(ctx, qb) builds a SelectContext with usePS, ctx and qb set, but never sets aWhereClause. The CountCache loader counts through sc.qb when usePS is true, which works. It then unconditionally calls registerListenersForChildTables(sc.aWhereClause). On the builder path that argument is null, so child-table dependencies come only from the text-form path. The existing comments in this class and in the sibling cache homes describe exactly this gap.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. That leaves the count itself running through qb and the prepared statement, and the registration call does not need to branch. I still need to check that getWhereClause returns text that registerListenersForChildTables can parse, probably the same form as the string path uses. The same pattern repeats in many generated cache homes, so each needs the same line, and the outdated comments should go. A test should count through a builder, change a child table, and check that the cached count is invalidated.